On the student @ screen, confirming a selection does nothing on the posting screen. The chosen students and the "all students" state never reach the post being written, so a teacher cannot mention students in a topic. The result is keyed by an event class name, and the sender and the posting screen do not agree on that name. The screen also still relies on older shared touch/focus helpers and item binding names that other screens no longer use. Selections need to reach the posting screen reliably, and this screen needs to stay consistent with its neighbours.

When the user confirms, AtStudentActivity builds a BbsEvents.SelectionResult holding isCheckAll and the tab list of AtStudentModel. It posts this on the application-scoped EventBusCore under BbsEvents.SelectionResult's class name, with a 100L delay, then finishes. The bus matches subscribers by that string. PostingActivity observes under a different class name, the AtStudentEvent type, and reads event.anonymous plus the student list from it. The two names never match, so the event is posted and dropped. That is the bug.

The fix is to have both ends share one type. PostingActivity is moving to AppEvents.AtStudentEvent, so this screen should construct and post that same class and key it by AppEvents.AtStudentEvent::class.java.name. I could keep SelectionResult and point the receiver at it instead, but the receiver already takes an AtStudentEvent whose first field the posting screen treats as the anonymous flag. Matching that keeps the argument order and meaning intact: isCheckAll goes in first, then the selected list. The touch handling in dispatchTouchEvent moves to KeyboardHider.hideKeyboardOnOutsideTouch, as PostingActivity is moving to. I still need to check that KeyboardHider resolves here, because this file does not import it. TouchFocusHelper then goes away.

In the list adapter, the click on R.id.cb flips student.check and then calls checkedSwitch(modelPosition). That toggles the adapter's own state separately from the model, so the two can drift apart if either one is already out of step. Calling setChecked(modelPosition, student.check) drives the adapter from the model instead. The onBind code writes to nameText, noText and checkBox. The click handler already refers to the view as cb, so I will bind through tvName, tvNo and cb to match the item layout's ids.

A test should confirm several things. Picking some students and confirming delivers an AppEvents.AtStudentEvent to an observing PostingActivity, with the same list and the correct all-selected flag. Toggling a row's checkbox twice leaves both the model and the adapter unchecked. Bound rows show trueName, and show an empty number when userNumber is null.